The view-model factories and the activities that use them are hard to read. They use throwaway temporaries and meaningless names such as `instance`, `instance1`, `mainViewModel` and `DaTaRepository`. The goal is a tidy-up that makes `create` and `initViewModel` read plainly. Behaviour must stay exactly the same, including which view model each requested class yields.

In `ModuleQuestionViewModelFactory.create`, a local `T t` is declared up front. Each matching branch assigns the cast instance to it and returns it on the next line. The variable carries nothing between branches, so returning the cast expression directly in each branch says the same thing with less noise. I keep the order of the `isAssignableFrom` checks untouched. The existing comment explains why: a request for `ViewModel.class` must resolve to `BaseViewModel` before the `QuestionViewModel` check is reached. Reordering would change which object is built. The unchecked casts also stay exactly as they are.

The same clean-up applies in the activities' `initViewModel` methods. There I rename the locals to `repository` and, except in `SearchActivity`, `factory`, and return the provider's result directly. `ModuleLoginViewModelFactory.getInstance` gets the same treatment, with its oddly cased parameter renamed to `repository`. None of this changes behaviour, so a test only needs to pin down that `create` still returns a `BaseViewModel` for `ViewModel.class` and `BaseViewModel.class`, and a `QuestionViewModel` for `QuestionViewModel.class`.